In MonthlyProductUsage, the variable productUsageMap is actually an ArrayList of per-product entries, not a map. The misleading name makes the report code harder to read and easy to misuse. Rename it so it says what it holds, without changing the report's output, and keep the nearby comment accurate.

The report runs its query and walks the result set in row order. For each row it adds to data1 and categories, and it builds a small HashMap with "productname" and "data" that it appends to productUsageMap. That variable is an ArrayList<Object>, so calling it a map suggests keyed lookup where the code only has an ordered list. The comment above the declarations already relies on the three collections sharing row order, so index n in each refers to the same product. The name works against that.

I'm renaming it to productUsageList and updating the comment that names it. The JSON key "usageMap" passed to chartData.put stays as it is, because consumers of the escaped JSON probably read that key and renaming it would break them. Only the local identifier and the comment that names it change. The same mismatch exists in MonthlyProductBundleUsage, where bundleUsageMap gets the same treatment. A test only needs to confirm that the report's JSON is unchanged, with "usageMap" still present and holding the same {productname, data} entries in row order.